Three public fields on GameScene have names that mislead. viewDistance actually holds the letters' drop distance. drawEnabled picks whether vertical scrolling moves along Z or Y. namePending toggles the debug overlay. Readers of the menu handlers, renderer and input code misread them. Rename them to say what they mean, with no change in behaviour.

Here is what each field does today. viewDistance is set to GameOptions.dropEndZ minus dropStartZ, and LetterDropper copies it into its fallDistance, so it has nothing to do with viewing. drawEnabled is flipped by the R.id.yorz menu item, and BaseState reads it to choose whether dY drives rotationZ or rotationY, or translation Z or Y on the debug node. namePending is flipped by R.id.drawDebugInfos, and the renderer reads it to decide whether to call drawDebugInfo. The names are what confuse readers. Even a renderer comment still speaks of "a pending name". So I will rename the fields to fallDistance, scrollMovesZ and debugInfoShown. I keep them as plain public fields and do not wrap them in accessors, because all callers read or assign them directly.

Every reader and writer must change in the same step: LettrisActivity, LettrisRenderer, BaseState and SceneJobsTest. The defaults stay false. The stale renderer comment should probably be reworded too. The existing test already checks the debug toggle through the menu. Asserting on the new name is enough, since the behaviour stays the same.